The order summary card doesn't bind its views. Its field annotations name no view IDs, and the bind call goes through an oddly named `ButterKnife.d` method. As a result the header, title, quantity, status, date, total and view-order button are never wired to the inflated layout. The card needs to bind every one of them correctly again.

Right now `OrderSummaryCard` declares eight `@BindView` fields with no ID argument and calls `ButterKnife.d(this, card)` after inflating `R.layout.order_summay_card`. Without IDs the annotation can't tell which view belongs to which field. `d` isn't the normal `ButterKnife` entry point, and its purpose is unclear. The generated `OrderSummaryCard_ViewBinding` already pairs each field with a specific ID, such as `tv_order_summary_card_header_tag`, `tv_order_title` and `ic_order_status_icon`. So I'll use exactly those IDs on the annotations and switch to `ButterKnife.bind(this, card)`. That keeps the annotations and the binding class consistent.

The binding class currently calls an unclear `c_2` helper, so it should move to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `viewOrderButton` stays a plain `View` bound without a class argument. The same missing-ID and `d` problem appears in other holders and fragments, such as `OrderItemInfoBarImpl`, `OfferInfoViewHolder` and `BaseMvpView`, so they need the same fix. A test should inflate the card and check that every field is non-null and has the expected ID.